The top and bottom ad banners never appear during play. The game loads and scales the banner artwork at start-up, but the result is simply discarded, so both bands are empty. The board and hammer sprites also need to be wired to the reworked board and player objects, and tests must be able to tell when the game-over screen is reached. The goal is visible banners, a working board and hammer, and a game-over state that tests can check.

Right now GameCanvas calls ImageScaler.scale on /res/add.png at screenWidth by 50 and ignores the return value, so nothing ever holds the banner image. I'll store the scaled image in the shared AdImages holder, in both topAdImage and bottomAdImage. Both bands use the same artwork, and an Image can't be changed, so one instance is enough and scaling twice is wasted work. The call stays inside its try/catch that swallows errors. So if the resource is missing, both fields stay null, and whatever paints the bands probably needs a look to make sure it copes with null. I'm keeping the call inline rather than moving it, because it already sits where screenWidth is known.

The board and player are now ObstacleSprite and PlayerController, with different field names. So the sprite set-up has to assign spriteTemplate and displaySprite on world.board and sprite on world.player, in place of the old plateSprite, abcSprite and hammerSprite. The frame counts stay as they are: 1 for the plate, 4 for ABC, 3 for the hammer. The images still have to be loaded before this point, because the sprites read their sizes. STATE_OVER goes from private to public so GameTest can wait for screenMode to reach it. STATE_INSECT stays private. A test should check that a hit scores five, that going five seconds without a hit reaches STATE_OVER, and that the hammer lands on top of each plate for both keys and taps.